The app start tests reach into Compose internals by hand. To find on-screen text, or to tap a row by its label, they cast the fragment view to a ComposeView, pull out its root, walk the semantics tree and invoke click actions directly, each test in its own way, plus a private search helper. This is brittle and hard to read, and it copies logic the project already shares elsewhere. I want these tests to keep checking the same things, that the blocker screen shows "Programs" and that tapping the co-browse settings row starts an activity, but through the project's common Compose test helpers.

Two tests in AppStartTest dig into Compose semantics themselves. The blocker test takes the BlockerFragment's view as a ComposeView, casts its first child to ViewRootForTest and collects Text from the unmerged root semantics node with a local recursive function, then waits until "Programs" shows up. The settings test does something similar against the merged root semantics node, using the private clickableWithText to find a node that has both an OnClick action and matching text, waits until that is found, and then invokes the OnClick action. Both depend on the fragment view really being a ComposeView whose first child is the Compose root, and on knowing the difference between merged and unmerged trees.

Nothing is broken in behaviour. The need is that the same traversal is repeated inline, with a slightly different approach in each test, while the project already has shared helpers for this in life.league.genesis.commons, composeLabels and tapCompose. I plan to use those so the tests say what they mean: wait until a label is visible, then tap by label. That lets me drop the ComposeView, ViewRootForTest, SemanticsNode, SemanticsActions and SemanticsProperties imports and the private clickableWithText function. I could instead move clickableWithText and the text collector into a local helper file, but that would only make another copy of what the shared module already offers.

The blocker test becomes a wait for "Programs" in the labels of the fragment's view, with the cast to ComposeView gone, since the helper takes a plain View. For the settings test I first wait for the row title to appear in the labels, because the old loop also waited for the row to be composed, and then tap it by title. The getOrNull import can stay for now; I still need to check whether anything else in the file uses it.

The edge case I care about is how the tap resolves. The old code only clicked a node that carries both the text and OnClick in the merged tree. I should check that tapCompose finds a clickable node for a label even when the text sits on a child of the clickable row, and that it fails clearly instead of doing nothing when no match exists. Otherwise the wait for peekNextStartedActivity would just run until it gives up. Likewise, composeLabels should include text from both merged and unmerged nodes, so that "Programs" is still found the way the old unmerged walk found it.

No other code needs to change. The existing tests are the check: the blocker test must still see "Programs", and the co-browse test must still start the expected activity and pass its later assertions about the started intent.